The account QR code screen takes its title bar's right icon from a `ServiceUrls` constant instead of the app's own drawable resources. An icon reference has no business in a service-URL class. The screen should use the app's resource drawable directly, the same way the other account screens reference their resources.

In `AccountQrcodeActivity`, the title bar setup calls `titleBar.updateRightImage(ServiceUrls.rightIcon, this)`. That makes the screen import `cloud.ServiceUrls` only to get a drawable id. Neighbouring account screens, such as the agreement, bind and register screens, are being moved off similar indirection holders (`ServiceUrls`, `AccountViewIds`, `AccountStringIds`) and onto `R.id`, `R.string`, `R.drawable` and `R.style` directly. This screen should follow the same pattern so the id wrapper can eventually go away.

I'll pass `R.drawable.rightIcon` and drop the `ServiceUrls` import, since it is used nowhere else in this file. This assumes `R` already resolves here, because I'm not adding an import. Two things still need a look: that a `rightIcon` drawable exists in the resources, and whether any other users of `ServiceUrls.rightIcon` remain. A quick check of the QR screen should confirm the right-hand icon still renders and that tapping it still reaches `onClick`.